The accompanied-call assignment screen misbehaves in several ways. Only the first row in the list is ever sent to the server, so extra rows are silently dropped. Users whose password has characters like & or + get failed role, name-list and submit calls. The time pickers don't open at the current time. A failed name-list fetch leaves the progress dialog spinning. A network error after leaving the screen can crash the app. An unreadable server reply also crashes the submit. All rows should be sent, each request should work whatever the password, and failures should be reported instead of crashing.

Today the submit step in the background task builds one Assignment from mList.get(0), serialises it with Gson, posts it to Accom_call_assign and reads Status and Message from the reply. Any other row the user added is ignored. The fix is to build and send one Assignment per entry in mList, in order. When a row comes back with a status other than "true", I stop and keep that row's Message as responseText, so the user sees the first failure instead of a later success hiding it. When every row succeeds, responseText stays "Accompanied Call Request Send !".

The reply parsing is brittle too. If the response string is null, new JSONObject(res) throws a NullPointerException, and the catch only handles JSONException. If parsing fails, jsonobject stays null and the following optString call crashes. I'll catch NullPointerException alongside JSONException. When jsonobject is still null, I set status to "false" and responseText to "Unable to read server response", then leave the background step early so the post-execute step reports that.

The password is added to the query string as it is in three places: the Get_Role URL, the Get_accom_call_employee URL and the submit URL. A password containing &, +, # or spaces changes how the query is parsed on the server. Wrapping only the password in Uri.encode fixes this without touching the other parameters, which are employee codes and the fixed token. That means importing android.net.Uri. Other screens build the same kind of URLs and probably need the same treatment, but that still needs a look.

In the etTimeIn and etTimeOut click handlers, the Calendar is read for year, month and day, but mHour and mMinute are never set from it. The time picker therefore probably opens at whatever those fields held before. I'll set both from HOUR_OF_DAY and MINUTE in each handler.

Two failure paths have lifecycle problems. In the OkHttp onFailure callback the Toast uses getActivity(), which is null once the fragment is detached, so I guard it with a null check; the progress dismiss is unchanged. In onResponse, when the body-handling code throws, the exception is printed and the dialog is never dismissed, so I post progress::dismiss to the main looper from that catch. In the task that loads accompanied names, the Status field is read into chk but never checked. The code then goes straight to getJSONArray("Data"), which throws when the server reports a failure with no Data. I'll return false when Status is not "true" (case-insensitive). I'll also create the DefaultHttpClient before the try and shut down its connection manager in a finally block, so the connection is released on every path.

To test, I'd submit a list with several rows against a server stub and check that each row is posted once, in order. A stub that fails the second row should show that row's message, and the third row should not be sent. A stub that returns an empty or non-JSON body should show the unreadable-response message with no crash. A password containing & and + should arrive at the server intact. The time pickers should open at the current hour and minute. A names response with Status false should return false without an exception. Leaving the screen during a failing request should not crash.